Analytics calls are scattered across several entry points into the same logger: track, logEvent, logScreen and trackEvent, reached through INSTANCE, DEFAULT, instance, analytics and events. Screen and event logging should go through one consistent API. The splash screen's names for its foreground counter and app-open-ad hook should also say what they do. Readers and new call sites should not have to guess which variant to use.

Right now SplashActivity imports Analytics2 and calls Analytics2.track("on_screen_splash"). Elsewhere the same logger is reached through Analytics2.INSTANCE.logEvent, Analytics2.logScreen, Analytics2.instance, Analytics2.analytics and Analytics2.events. AnalyticsManager forwards bundles through Analytics2.DEFAULT.logEvent. As far as the call sites suggest, these all record a named event, so I am settling on one class, Analytics. It gets a static logEvent(String) for plain events and a logEventWithBundle(String, Bundle) for the bundle case. I am choosing not to keep a separate logScreen, because every screen call passes an "on_screen_*" name as an ordinary event anyway. Event names must stay exactly as they are so dashboards keep matching.

In the splash screen I am also renaming two vague calls. MyApplicationKT.screenState() becomes getForegroundCount(), still reset to 0. The onSplashCreated hook on MyApplication becomes loadAppOpenAd. Every caller of the old names has to move at the same time. That includes SelectLanguageActivity's Companion access, and probably other uses in files I still need to check. A test should pin down that each former call site still emits the same event name, and that bundle events keep their parameters.